The ad banner in the number fancy text screen never shows an ad. The request is built with the test device ID, but it is never handed to the banner. The banner should actually request and display an ad, the same way the other activities' banners are expected to.

Right now initializeAds looks up mAdView and builds an AdRequest with the test device ID. It then calls NoOpHelper.noop() and attaches an AdListener whose onAdLoaded does nothing. The built request is never passed to mAdView.loadAd, and a comment even admits it isn't loaded. So the banner stays empty. The fix is to call mAdView.loadAd(adRequest) with the request already held in the local variable. I leave the noop helper call and the listener as they are. I could register the listener before loading so no early callback slips past. But the listener does nothing on load, and the same ordering is probably being used in the other activities, so I keep it consistent.

The same missing call probably exists in the other activities' initializeAds. Some of them don't even keep the built request in a variable. Those need the result assigned and then loaded too, so each one still needs a look. I should also update the Javadoc so it says the request is loaded. A test should check that the banner receives a load with the built request once the activity is created.